The legal screen test only checks that the list shows "Terms of use" and "Privacy policy" and that a tap opens the browser. It does not check what the user actually sees in the toolbar. The screen's title, "Legal", can be missing or can come out dark on the dark toolbar and be hard to read, and no test would notice. The test should confirm the title reads "Legal" and is drawn in a light colour.

Right now legalPagesOpenInTheBrowser gets the RecyclerView and checks its visible texts. It then clicks the second row's itemaccount_my_account view, takes the hosting Activity from the list's context and waits for the started ACTION_VIEW intent. Nothing looks at the toolbar. Other screen tests in this pass are moving the same way: they check that views are really on screen and drawn (icons with drawables, non-zero sizes, global visible rects) rather than only driving the logic. This test should check the toolbar too.

I take the Activity before clicking, because the title has to be checked while the legal screen is still on top. I reach the title as the first child of the R.id.toolbar ViewGroup. That assumes the title TextView sits at index 0, which probably holds when only a title is set. If it breaks, the cast fails loudly rather than passing quietly. I check that the text is exactly "Legal". For readability, I assert that Color.luminance of getCurrentTextColor is above 0.5, which works for any light colour instead of pinning one value. The imports for Color, ViewGroup, TextView and assertTrue come with this. Whether the app's toolbar theme really gives a light title still needs a look, and the check would fail if it does not.